On the new temporary visit form, a user picks a customer, opens the customer picker again, and backs out without choosing. The earlier customer still shows on the form, but the submitted visit loses that customer. Backing out of the picker should keep the visit tied to the customer already shown.

In onActivityResult, when the picker returns RESULT_CANCELED for RequestCode.SEL_CUSTOM, the code reads "name", "address" and "cstId" from SPUtils. The comment says those keys are blanked before the picker opens. An empty address leaves the select row visible, and the text views keep whatever customer was shown earlier. The trouble is that customerId is set from "cstId" before the address check. On a back-out the stored id is probably empty, so the earlier customer's id is wiped while their name is still on screen. The visit is then submitted without the customer the user can see.

The fix is to read customerId only in the branch where the address is non-empty, which is the same branch that fills the result views. Name and id then always change together. I am not falling back to an older saved value, because this keeps the state simple.

A test should cover this path: choose 宁波远航汽修, reopen the picker from ly_customer_result, press back, pick a time, submit, and check that the next screen shows "宁波远航汽修 - 东门店".